The audio pre-roll tester serves pre-roll URLs that point at one developer's LAN address, which is hard-coded in the tester. On any other machine, emulator or CI run the generated audio URLs lead nowhere, so the pre-roll flow can't be exercised and automated tests can't check what host the URLs use. The host should come from app resources, so each environment can set it without editing Java, while the five test clips stay the same.

Right now `AudioPreRollDataTester` builds the `testPreroll` array in field initializers by concatenating a literal `host` string with each file name. The host is a fixed private-network address, so anywhere but that one network the `PrerollAudio` URLs it hands back for point 3001 can't be reached. The obvious fix is to read the host from a string resource. But the array is filled at construction, before `Context` exists, because the context only arrives in the init method where `RoboGuice.injectMembers` runs. If I keep the concatenation in the initializer and only replace the literal, `host` is still null when the array is built.

So the array keeps just the bare file names. In init I set `host = c.getString(R.string.preroll_test_host)`, and I join host and file name at the point where `setAudioUrl` is called. This needs the `R` import and a new `preroll_test_host` string resource. The value has to end with a separator, because the file names are appended directly. Environments can then override it through resource qualifiers or build variants. Random selection over all five files and the `test_id_N` counter stay as they are. A Robolectric test should start the tester, request point 3001 from the testing helper, parse the answer, and check that the audio URL starts with the resource value. That guards against the URL quietly going back to a literal or a null host.